Several UI test classes each carry their own private recursive helper that walks a view tree and returns the first EditText. The helpers are identical but go by different names: findEditText, firstEditText, editText and firstInput. We want one shared helper that every test uses, so the logic lives in one place and new tests don't copy it again.

In this test class, findEditText returns the view itself if it is an EditText. If it is a ViewGroup, it searches the children depth-first in child order and returns the first match. Otherwise it returns null. SeenRxTest uses it twice: once on the Rx form to type the count, and once on the quantity dialog's decor view. SurveyAnswerListTest, StockSetActivityTest, ExpenseClaimTest, ExamTest and SurveyAnswerTest each hold the same body under different names.

The test utilities already have a Screens class with find, tap and current. A static Screens.firstEditText(View) fits there naturally, and I'm adding it to Screens itself. It has to keep exactly the same depth-first, first-match, null-if-none behaviour so no call site changes meaning. This matters most for StockSetActivityTest, which asserts the found line's text is "120". I replace every call site and delete each private copy. Afterwards the View, ViewGroup and EditText imports in these classes probably need checking for ones that are now unused; StockSetActivityTest still uses EditText as a local type. Running the existing tests unchanged is enough to confirm the behaviour is the same.